Tapping a row in the inspection type selection bottom sheet crashes the app when no click listener has been assigned to the dialog. The dialog should still dismiss and the tap should be ignored quietly. A missing listener should not bring the whole screen down.

In InspectionTypeSelectionDialogFragment, onItemClickListener is a lateinit property. The adapter's row click handler dismisses the dialog, sets the view's tag to the chosen item, and then calls onItemClickListener.onItemClick unconditionally. If the host never assigned the listener, reading it throws UninitializedPropertyAccessException. The comment on the property already warns that a row click would do this. A listener can probably be missing when the fragment is recreated after a configuration change, or when a caller simply forgets to set it.

I'll keep the lateinit declaration, so callers don't change. Inside the click handler I'll check this@InspectionTypeSelectionDialogFragment::onItemClickListener.isInitialized before invoking it. The qualified reference is required because the handler lives in the nested adapter. Turning the property into a nullable type would also work, but it would change the public API that callers assign. Dismissal and tagging still happen either way. I'll also reword the doc comment to describe the guarded behavior. A test should show that a row click without a listener dismisses the dialog without throwing, and that with a listener set, onItemClick receives the position and a view tagged with the item.